The saved-work screen code carries small style problems: a snake_case local named `casted_holder` in `SavedFilesAdapter.onBindViewHolder`, redundant casts on `findViewById` results, and unused imports. These should be cleaned up so the code reads consistently and lint stays quiet, with no change in behaviour.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `SavedFileViewHolder` and stored in `casted_holder`. It is then used to load the file into `imageView` through Glide and to set `fileNameView` to the file's name. The snake_case name stands out against Java's camelCase convention and says nothing about what the variable holds. I'm renaming it to `savedFileHolder` in all three places it appears. The cast itself stays, because the adapter extends the raw `RecyclerView.Adapter`. Making the adapter generic would remove the cast too, but that changes class signatures, which is more than this cleanup needs.

Along the same lines, `SavedFileViewHolder` no longer needs the `(ImageView)` and `(TextView)` casts, since `findViewById` is generic with the current SDK. The saved-work activity also has unused `Drawable` and `View` imports, probably left over, that can go. None of this affects runtime, so the existing screen just has to bind thumbnails and names as before.